The session callback contract is confusing. The methods have generic names that do not say what they report, and callers and implementers use different names for the same events: onSession, onSuccess and even execute for success, and onError for failure. It should be clear that a callback means "a new session is ready" or "the session request failed".

In ConfigCallback, every outcome except the channel map request ends in a call on session.listener. If a refresh needs a channel map but no token exists, it reports onError with an ApiException built from the no-token string. If no channel map is needed, it reports onSession. A null response still reports onSession with the unchanged configuration. onGvpRequestFailure relays the exception to onError. The problem is the names, not the flow. onError and onSession do not say they concern the session request. Implementers of SessionCallback also disagree with the callers, using onSuccess, execute and onError.

I will rename the contract to onNewSession and onSessionRequestFailure and update every caller and implementer: GvpSession, LoginCallback, SessionErrorCallback and the EPG and schedule callbacks. I won't keep the old names as delegating aliases, because that would leave two spellings in use. LoginCallback passes null to onNewSession after a logout, so implementers still need to handle a null session. The string resource reference here also moves from Strings to StringResources, so the error_no_token key needs checking there. Tests should confirm that a transport failure passes the same exception to onSessionRequestFailure, and that a null response still calls onNewSession with the current session.